UserStatusFragment reads the user LiveData by reaching straight into the user view model's `_user` backing field. That field is probably no longer reachable from outside the view model. The fragment should get the same user stream through the view model's public accessor, and it must keep observing and un-observing it exactly as it does today.

Right now the fragment registers `userObserver` on `userAppViewModel._user` using the activity as lifecycle owner. Because of that owner, onDestroyView has to call removeObserver on the same LiveData before `_binding` is nulled. Otherwise a later user update reaches userUpdated and throws on binding. I'll switch both the observe and the removeObserver calls to `get_user()`. PatientOverviewFragment gets the same treatment, and `_requestUpdate` on the patient view model moves to its accessor too. The one thing I have to confirm is that `get_user()` returns the very same LiveData instance each time, not a wrapper or a fresh mapping. If it doesn't, the removal quietly does nothing and the crash comes back.

I could switch to viewLifecycleOwner and drop the manual removal. That changes lifecycle behaviour, though, and this fix only needs to move off the raw field, so I'm keeping the activity owner. A test should destroy the view, post a new user value, and check that nothing throws and the observer is gone.